The sample layout used when capturing screenshots puts the "Stage" label far to the right of the other controls, at a large size. The label should sit below the "Lights" button at a matching width, so that the captured screenshots show a compact, tidy arrangement.

The LAYOUT string in StartApp defines three elements on page 0. The "Lights" button is at x=40, y=60 and is 220 wide and 120 tall, so it ends at y=180. The "Level" slider is at x=320. The "Stage" label is currently at x=500, y=60 and is 360 by 100, which places it off to the right beyond the slider. The screenshots written to target/screenshots probably show a wide gap and a stretched label.

I want to move the label under the button, at x=40 and y=220. It keeps the button's width of 220 and gets a shorter height of 60. That leaves a 40-pixel gap below the button and keeps the label out of the slider's column, since the label's right edge is 260 and the slider starts at 320. Only the label's geometry changes. The id, type, page and name stay as they are, so code that looks up element 3 or "Stage" should be unaffected. Any screenshot baselines that compare against the old position will probably need refreshing.